Several booleans that record whether a one-time hint or notice has already been shown for each of the three save profiles have names that say something else. GameState calls them paused, soundOn, saveRequested, loadRequested, menuOpen and gameOver; ChapterScene uses doneA, doneB and doneC; PipePuzzle and PaddleGame say "Level" where they mean profile. This makes the hint logic and the save code hard to read and easy to break. The flags should be named for what they track. Behaviour, including when hints appear and what is saved, must not change.

Right now ScriptEngine checks GameScreen.profile against GameState.paused, soundOn and saveRequested. If the flag for the current profile is unset, it hides entries 40 and 41, sets that profile's flag and calls GameScreen.saveSession, so the notice appears only once per profile. So these fields are not pause, sound or save state. They are "hint shown for profile 0/1/2". ChapterScene's doneA/B/C work the same way: they are checked when mode is 0 and set after hiding entries 44 and 45. PipePuzzle's and PaddleGame's hintShownLevelN are also keyed on GameScreen.profile, not on a level. loadRequested, menuOpen and gameOver are probably a second per-profile hint, for hard mode, following the same pattern. I still need to confirm that against their readers before naming them.

I'll rename each trio to a ProfileN form and keep three separate statics instead of folding them into an array. That keeps every call site a plain substitution, and it probably leaves the save and load code serializing the same fields in the same order, so existing saves stay compatible. The reset in GameState's initializer must still clear all fifteen flags to false. Only the names in the assignments change, which has no effect.

Everything that reads or writes these fields has to follow: ScriptEngine's several hint blocks, the three minigame classes, and whatever persists them in saveSession and the loader, plus any hard-mode code. A test should check that, for each profile, a hint shows once and stays suppressed after saving and reloading. It should also check that the order of saved fields is unchanged.